The CRUD form misbehaves whenever stored or submitted values contain quotes, apostrophes or HTML special characters. A value like "D'Angelo" breaks lookups, saves and combo filters, and text with quotes or angle brackets garbles the rendered fields and dropdowns. Report generation takes whatever file names it is given, can end up reading or writing outside the reports folders, and fails silently with an empty string. Combo events fire on click rather than when the selection changes. Values should be passed to the database and shown in the page exactly as entered, and report failures should be visible to the user.

Today every lookup in this form class builds its SQL by splicing the value straight into a quoted literal. Examples include the primary key check before insert or update, reading a field for the current `_id`, the sub-value lookups, the combo resolution queries, the `like` search and the `_lock` check. A single apostrophe in `_id`, in `valoreRif` or in a combo value ends the literal early, so the query fails or matches the wrong rows. The re-read after insert is the same. It builds a `where` made of every submitted column and value, so any text field with an apostrophe makes the returned ID come back empty even when the insert worked.

I want each of these to use a `?` placeholder and pass the value separately. Escaping quotes by hand is the other option. It would be fragile and would depend on the database, and the rest of the crud package (the list and detail classes) is moving to placeholders as well, so the helper methods on `exQ` need overloads that accept trailing values. These are `leggiPrimoCampo`, `leggiRecords` and `eseguiUpdate` with a where clause that takes one key. That helper class still needs checking to confirm it binds them in order. Table and column names still come from configuration strings such as `arrKey[2]`, and placeholders cannot stand in for identifiers, so those remain concatenated. For the insert re-read I bind `_vCampi` as an array in the same order as `_campi`.

The searchable combo has a subtle point. It runs `query` once to find the selected value, then reuses the same `query` in `leggiRecords` to fill the options. Once the query carries a `?`, the second call needs the same bound value. So I keep that value in a local, `valoreSearch + "%"` in the search branch or the looked-up key in the other branch, and pass it to both calls. It starts as null. Both branches set it before `leggiRecords`, but I should check how the helper treats a null parameter. In the same block the combo event is attached to `onclick`. It should be `onchange`, so it fires when the user picks an entry and not on every click.

On output, values taken from the database or the request are written raw into `value="..."` attributes, into `<option>` text and values, and into table cells. A double quote cuts the attribute short and angle brackets turn into markup. I route these through an HTML-escaping helper on `utils`. It probably needs to exist or be extended, and it must tolerate null input because a few values here may be null. For the plain text input I escape `valore` once after the null check, so that input and read-only branches both get it. I must not escape a value before it is compared with `arrVCampiCombo[j]`, or the selected option would stop matching.

For reports, `arrVal[1]` and `arrVal[2]` come straight from the request value and are joined onto the reports path. I reduce both to a bare file name so the template is always read from the reports folder and the PDF is always written to its `generati` subfolder. The `FileInputStream` is never closed, so I close it once the design is loaded. On failure the method returns an empty string and the user sees nothing. I return a short error with the ko icon and the exception message.

Tests should cover a record whose key and text fields contain apostrophes and double quotes. The form should load it, save it, report the correct inserted ID and show the text unchanged. A combo search term containing an apostrophe should still list matching options with the right one selected. A report request whose names contain directory parts should resolve inside the reports folders, and a missing template should produce the visible error message.